The generated view-binding classes for the charging screens do not compile. The recharge binding is annotated with nullability markers that are not standard, and several other bindings mark the inflate parent the same way. These files also lack the imports for the annotation and ViewBinding types they use. In addition, the recharge binding finds its chronometer through a library's resource class instead of the app's own. We want these bindings to build against the standard AndroidX annotations and to find the chronometer by the id the layout declares, so that the charging screens can be built and opened.

RechargeBinding marks every field, every constructor parameter and the public signatures of bind, both inflate overloads and getRoot with @NonNullable. The parent parameter of the three-argument inflate is marked @MaybeNull. The file imports neither of these. It also does not import ViewBinding, which the class implements. Nothing visible here gives those names a meaning, so the class probably fails to compile. Sibling bindings have the same gap. ReserveChargeBinding, LayoutParameterPile2Binding, WalletBinding, ActivityChargeV2Binding and ActivitySiteDetailsSkeletonBinding already use @NonNull, but they mark the inflate parent with @Nullable2. Those files also have no annotation or ViewBinding imports at the top.

My fix is to use the standard AndroidX markers: androidx.annotation.NonNull and androidx.annotation.Nullable, plus androidx.viewbinding.ViewBinding. I will import all three in each binding. I will rename every odd marker to match what the healthy parts of the sibling files already use. I considered adding small local annotation types named NonNullable, MaybeNull and Nullable2 so the existing code would compile unchanged. That would leave these bindings different from every other ViewBinding class, and lint and Kotlin callers would not treat the local types as nullability hints. The parent parameter of inflate really can be null, because the one-argument overload passes null. Marking it @Nullable keeps that contract visible to callers.

The second problem is the chronometer lookup in bind. It reads androidx.media.R.id.chronometer, both into the id used for the missing-view message and in the findViewById call. Every other view in the layout is looked up through the app's R. The existing comment already warns that the layout's chronometer only matches if its id resolves to that same library constant. That ties the binding to a transitive dependency's resource class. With non-transitive R classes, or if that dependency goes away, the lookup either does not compile or does not match the layout. I will switch both the id assignment and the lookup to R.id.chronometer. RechargeBinding2 has the same media-R read, and I will change it the same way.

For edge cases, the unqualified R has to resolve to the app's generated R class. I need to confirm that within this package, because nothing here imports an R explicitly. The layout must declare its chronometer as @+id/chronometer or an equivalent app id. Otherwise bind will still break out through missingId, and the exception will name the chronometer. The comment above the lookup in RechargeBinding still describes reading from androidx.media.R. After this fix it is wrong, so it needs a look and probably a rewrite. RechargeBinding2 has a similar comment.

Other bindings that only gain imports need nothing more than that. I also need to check the files not shown here for leftover @NonNullable, @MaybeNull or @Nullable2, and for other references to androidx.media.R. A quick project-wide search should cover it. If androidx.media was a dependency only because of this lookup, it may become removable, but I will leave the build configuration alone until I have checked other uses.

Tests should first pin down that the module compiles. Then, inflating the recharge layout with a null parent and calling bind should return a binding whose chronometer is non-null and is the same view as the one with the app's chronometer id. Inflating with a parent and attachToParent true should add the root to the parent and still return the layout root. Removing the chronometer from a test layout should make bind throw, with a message naming the chronometer id.